Across the novel and shelf code, calls to getSharedPreferences pass the bare literal 0 as the mode. That makes each call harder to read: a comment in PayPreviewManager even has to explain that 0 means MODE_PRIVATE. The calls should say the mode by name, with no change in behaviour.

In ShelfEditPopup, when a menu item has showRedPoint set, the code reads the "novel_one_time_flags" preferences with mode 0. It then checks a per-action "clicked" flag to decide whether to add the dot badge. RedPointClickListener writes that same flag, NovelBookShelfTab reads the preset-novel and cloud-sync-guide flags, and CommonUtils uses "cloudsync" and "pref_new_user". All of them pass 0. Context.MODE_PRIVATE is that same value, so swapping the literal for the named constant changes only readability. The preference files, keys and defaults stay as they are.

I am switching to Context.MODE_PRIVATE rather than keeping 0 with comments, because the constant documents itself. The PayPreviewManager javadoc note can then go. Files that do not yet import android.content.Context need the import. This popup probably already has it, since it uses a context, but I should check. The remaining call sites in the other files need the same edit so the codebase reads consistently. No test should see a difference: the red point must still show until its flag is set.